The shared helper in the core date extensions that returns the current date and time in the default zone is called `now2()`. The name says nothing about what it returns and reads like a leftover variant of something else. It is used in date pickers, history filters, card-expiry checks, MRZ validity checks, previews and defaults. Please give it a name that makes clear it returns "now" in the default zone, with every call site across the modules updated. Behaviour must not change.

Today `now2()` in the core extensions is a thin wrapper that returns `LocalDateTime.now(defaultZone)`. Its doc comment already says "Current date and time in the default zone", but callers only see `now2()`. In the date picker bottom sheet, the initial month and year state, the maximum year and month bounds, and the previews all call it. Someone reading `now2().monthOfYear` cannot tell which clock or zone is used without opening the definition. The unclear name is the whole problem; the logic is fine.

I'll rename it to `nowInDefaultZone` and leave the body and return type exactly as they are. I could add a deprecated alias so old callers keep compiling. But the function sits in our own core module, and the callers are modules in the same project. A clean rename across all of them is simpler and leaves no second name around. Every import of `com.jalbenex.core.extension.now2` has to change together with its call sites. That covers the history filter model, the saving account default, the card widget preview, both MRZ checkers, `CreditCardUtil`, the history filter activity, the roulette preview and the test-card prefill. Any text that names the function, such as the comment in the period-section preview, should change too. Beyond these files, I still need to search the project for any remaining `now2` references, including tests.

Several callers call the helper more than once in a row. The picker's month and year initialisers do this, and so does the content preview. They still read the clock separately each time, exactly as before, so a month boundary crossed between calls behaves no differently than it does today. No new test is needed because nothing changes at runtime. The existing expiry and MRZ checks should keep passing, and a successful build proves that no code reference to the old name is left, though text such as comments still needs the search.